Several classes use parameter and field names that tell a reader nothing or mislead. Callback overrides such as the Glide request listener methods and the AdMob onAdFailedToLoad handler take parameters named s, b, b1 and i. In the preview fragment, a field called CategoryName actually holds the item's directory name with spaces turned into %20. That is easy to confuse with the real category name held in CatName. Rename these so each name says what the value is, with no change in behavior. Keep the naming consistent with the sibling magic-effect fragment, which stores the same escaped value.

In the preview fragment's inner class, the field CategoryName is assigned from arrayList.get(position).getDirName(), trimmed, with spaces replaced by %20. It has nothing to do with getCategoryName(), which a few lines later feeds CatName after its spaces are stripped. Someone reading the download code would assume CategoryName and CatName are two forms of the same value, and they are not. The same mismatch exists in MagicEffectMainFragment. There a lowercase categoryName holds the escaped directory name next to a capitalised CategoryName that holds the real category, which is even worse. I'm renaming both to escapedDirName so the two classes agree and the name says what the value is: the directory name, URL-escaped.

The anonymous RequestListener<String, Bitmap> implementations have single-letter parameters. I'll give them the names that match what each argument means: model for the string, isFirstResource on onException, and isFromMemoryCache and isFirstResource on onResourceReady. The bodies ignore these parameters, so the rename is cosmetic, but it makes the two booleans distinguishable. The AdListener.onAdFailedToLoad(int i) override becomes errorCode and passes it through to super unchanged. AddOptimization has the same override and gets the same rename. While I'm at it, Splash's localIntent becomes intent.

I'm renaming rather than deleting or inlining the field. It is declared at class level, and its other readers, probably in the download URL construction further down, still need a look. Renaming keeps every use intact as long as I update all references. The compiler will catch any I miss, because the old name disappears from the inner class. In MagicEffectMainFragment I must not touch the capitalised CategoryName, which stays initialised to "" and still holds the category. Only the lowercase field changes.

The main risk is shadowing or collisions. Renaming a parameter to model or errorCode inside an anonymous class could hide an outer field with the same name, so I should check that no enclosing scope uses those names in a way the bodies depend on. They only call CommonUtilities.saveImageToSD, call super.onAdFailedToLoad, log, and dismiss progressDialog, so that looks safe. Replacing a field name is riskier if anything reads it reflectively or by string, which seems unlikely here but is worth a search.

No behavior changes, so there is no new test logic to write. What should be verified is that the build compiles. A download run from each fragment should still produce the same URL and target path. The Glide banner callback should still save Banner.jpg, and an ad load failure should still log "Add Error" and dismiss the dialog.